Route point parsing in parseRPointJson depends on a separate JsonUtil helper, while the project also has JsonHelper, whose parse method is untyped and needs casts. JSON parsing should go through one typed helper, so callers get the right type back without casting and route points still parse as before.

Right now parseRPointJson returns null early for a null or empty string. Otherwise it calls JsonUtil.fromJson with RouteJsonPoint::class.java and returns null through the elvis if that gives null. JsonHelper only offers fromJson2. It builds a new Gson on each call and returns Object, so I would have to cast to use it here. I don't want to spread casts around. Instead I'll give JsonHelper a generic fromJson taking Class<T> and returning T. I'll keep fromJson2 as a typed wrapper over it, so existing callers still compile. Then I'll switch this import and call to JsonHelper.

A null result still takes the elvis return. JsonHelper does not catch anything, so malformed JSON from Gson would go up to the caller. I still need to check whether JsonUtil caught parse errors, because if it did, the behaviour changes. Other users of JsonUtil probably need the same switch. A test should cover three cases: a valid point JSON gives a populated RPoint, null or empty input gives null, and malformed input behaves as it does today.